The contacts suite's picker test walks the whole path from the home screen through the set dialog and back into the preview-set handling, which another suite already covers. The picker test should check only the picker's own job, so that a failure points at one place.

Right now pickerReturnsTappedNumberToSetForOneContact builds the home activity and shows the set dialog for "/v.mp4". It taps ivfone, opens the next started activity as ContactList and touches row 1. It then checks that the picker finishes with RESULT_OK and "555 0102" in "data", and finally feeds that intent to DEV_ST_PreviewSet.onContactPicked. The dialog-to-picker step and the onContactPicked handling belong to the set screen's "one contact" flow, which VideoRingtonesTest.j8 already exercises. Repeating them here means a break in the dialog fails two suites at once.

I will set Constant.cfrom to 1 and start ContactList directly through AppRun.start. That puts the picker in the mode the set screen's one-contact button opens it in. I still need to confirm the button sets cfrom to exactly 1, and that cfrom, being static, is reset between tests so it does not leak. The assertions on finishing, the result code and the number stay, and the onContactPicked call goes. I will add a short comment pointing at j8 so the missing half is easy to find. Trimming the other suites and sharing one media provider is separate cleanup in the same spirit.